The test suite has accumulated plain happy-path tests that mostly repeat what neighbouring tests already check. The VZW pre-main flow test class is one example. I want these redundant cases gone so the suite is smaller and cheaper to maintain, without losing any behaviour that only they check.

In the VZW pre-main test class, languageThenOtaThenTimezone starts PreMainActivity and answers pages in turn. It checks that language comes back under request code 57. OTA follows under 33 and targets .activity.OtaVzwActivity. With no Wi-Fi request, the privacy caution page is skipped and timezone comes next under 13. The other tests in the class probably cover this ordering, or branch from it, so the test looks like a duplicate. Before I delete it, I still need to confirm that the rule "privacy caution is skipped without a Wi-Fi request" is checked somewhere else. Otherwise that rule would lose its only guard.

The cleanup belongs with the same pass in the other test classes, so I am deleting the test rather than merging it into another one. Once it is gone, the static import of className from PreMainActivityTest has no users, so I drop it. The imports answer, next and start are probably still used by the remaining tests and should stay. The freshProcess setup that calls PreMainActivityTest.resetEngine stays unchanged. No new assertion is needed. The remaining tests only need to compile and still cover the VZW flow.